When a camera permission request is cancelled, Android hands back an empty grantResults array. The scan plugin then goes ahead and starts the scan as if permission had been granted. A cancelled request should be treated as a denial and fail with the usual 504 result.

Right now onRequestPermissionResult loops over grantResults. As soon as it finds an entry equal to PackageManager.PERMISSION_DENIED, it builds the failure object with the same reason and code (504) as an SDK camera failure and stops. If every entry is granted, it falls through to starting the scan. The gap is the empty array that Android returns when the request is interrupted or cancelled. The loop never runs, so we start the camera flow without permission. requestCode is not checked, and I'm leaving that alone.

The smallest fix is to iterate over a one-element array holding PERMISSION_DENIED whenever grantResults is empty. The existing denial branch then builds the same 504 response, and I don't have to duplicate the error construction. A separate early-return block would repeat the JSONObject setup, so I'm avoiding it. The liveness and webview plugins treat an empty array the same way, so I'm making the same fix there. In the webview plugin, hasPermissions simply starts as grantResults.length > 0. Tests should pin down three cases: an empty array yields the 504 failure and no scan, a single denied entry still fails, and all-granted still starts the scan.